When the server's reports reply carries no use-count data, the agent's new-task tab should simply show zero uses and raise no error. We want a regression test pinning this behaviour so a missing field never surfaces the generic "发送未知错误" toast to agents.

MoneyTest already covers revenue-tab timing, like leaving the tab before its categories arrive without showing an error, but nothing exercises a reports reply that lacks "useCount". The code reading that reply probably assumes the field exists, so a missing value could throw and end in the generic "发送未知错误" toast instead of showing an empty count. I will verify and fix the parsing side if needed, but the test is the part to pin down here.

The test removes "useCount" from the fake server's "reports" state, logs in as an agent, launches MainActivity and clicks tab_new. It waits for the second fragment's view, gets the task_page ViewPager, and waits until its adapter exists and the first page's sum_count reads "0". It then asserts the last toast is not the unknown-error text. Waiting on the adapter and the first child avoids racing the asynchronous load.